Several small listener, runnable, Consumer and Action classes, including the tutor reply footer click listener, refer to a JDK-internal annotation on their callback methods. They should build cleanly against the Android/public Java APIs, with unchanged behaviour when clicked, run or notified.

TutorReplyFooterClickListener imports java.lang.invoke.LambdaForm$Hidden and puts it on onClick. That annotation is internal to the JDK's invoke package, not part of the public API, and probably not available on the Android class library. So this class, and the matching ones (TutorListItemsConsumer, GroupDetailMemberRefreshAction, BannerClickListener and the rest), likely fail to compile or at least depend on something unsupported. The annotation adds nothing at runtime that these plain classes need.

The fix is to drop the annotation and its import in every such class, leaving @Override and the method bodies as they are. onClick still passes the captured listener, even if it is null, together with the view to TutorReplyFooterViewHolder.onFooterButtonClick. I considered adding a stub annotation type with that name, but it would only keep an unclear marker alive. I still need to search the whole project for other uses. A test should check that clicking forwards the same listener and view to the holder, including a null listener.